The action consumer that runs a small action for each numbered kind no longer lines up with the types it is handed. Several kinds still reach for a state holder's enabled switch, a generic refreshable, an acknowledgement listener on the flag holder, and analytics parameter constants and a logger field that no longer match what the analytics and flag types offer. The flag holder now only sets a flag. I want every kind to invoke the action its callers actually mean, such as showing or hiding the support screen's banner or releasing a replaced image, so the consumer builds again and each dispatched action does its real job.

The consumer is one switch over an integer kind that casts its argument and, except for kinds 3, 6 and 17, calls a single method. Right now kinds 1 and 2 call an instance send on an AnalyticsEvent with DEFAULT_PARAMS or EXTENDED_PARAMS. Kind 3 casts to AnalyticsEvent and reads Analytics.LOG, and does nothing else. Kinds 9 and 10 call setEnabled(true/false) on a StateHolder. Kinds 11 and 12 call refresh() on a Refreshable. Kind 21 calls onAcknowledged() on FlagHolder.Listener. FlagHolder now has only setFlag, with no nested Listener, so kind 21 cannot stay as it is. The other targets have drifted the same way. Kind 4 still calls setFlag(true), which the current interface supports.

I am keeping the switch and its numbering and only retargeting each arm, because the kind numbers are what the dispatch sites pass. Renumbering or splitting the consumer would mean touching every caller. Kinds 1 and 2 move to the static AnalyticsEvent.send with the event and Analytics.getTracker(). After that the two arms are identical, so I still need to check whether callers relied on the old difference between the two parameter sets. Kind 3 keeps its cast-only behaviour and reads Analytics.log. Kinds 9 and 10 become setBannerVisible on presenter.DialogView. Kinds 11 and 12 become refreshView on ListScreen. Kind 21 releases a DialogItem<?>, using a wildcard since the item's type parameter does not matter for release. I will add short comments for the banner pair and for release.

The app.refresh.Refreshable and app.state.StateHolder imports go. In their place come listing.ListScreen, media.DialogItem and presenter.DialogView. I still need to confirm that nothing else in the file uses the dropped types, and that each place dispatching kinds 9–12 and 21 passes an object of the new type, or the casts will fail at run time. A test should pin down each of these: kind 9 shows the banner and 10 hides it, 11 and 12 call refreshView, 21 releases the item, and 1 and 2 send through the tracker.